The thumbnail cache fill job loads bitmaps through a project-specific dispatcher holder and a custom coroutine launcher helper, not through standard coroutine APIs. Make it load bitmaps on the standard default background dispatcher so it no longer depends on those wrappers.

Today CacheFillJob.invoke takes its dispatcher from DispatcherHolder.dispatcher. It builds a BitmapLoadBlock from fileName, filePath, width and height, then passes both to CoroutineLauncher2.runWithContext and casts the result to BitmapHolder?. After that it works with ThumbnailCache.pending, and the comment there says the key leaves pending before the result is stored. The launcher is only an indirection over switching context. I'll use kotlinx.coroutines.Dispatchers.Default and kotlinx.coroutines.withContext directly, keeping BitmapLoadBlock as the block and keeping the BitmapHolder? cast. That way the pending and cache bookkeeping after the load is left alone.

Dispatchers.Default suits bitmap decoding because that work is mostly CPU-bound. Whether DispatcherHolder.dispatcher was already Default, or something else, still needs a look. Other files are being moved off similar wrappers at the same time, so DispatcherHolder and CoroutineLauncher2 may lose all their users. I'll check that before deleting them. A test should confirm that a load still ends with the key out of pending and the bitmap stored, and that a null result is handled the same way as before.